In a number of activity and fragment files, the import of shop.memobird.printer.net.webservice.WebService sits at the very end of the import block, outside alphabetical order. The import blocks should be sorted consistently. That keeps the IDE's "optimize imports" from producing noise and makes future diffs easier to review.

Across many classes, including this scrip settings fragment, the WebService import was tacked onto the bottom of the import list, after the shop.memobird.printer.widget entries (after the wxapi entries in LoginActivity). Everything else in these blocks is alphabetical. So the lone trailing import breaks the ordering, and the IDE or a formatter will keep wanting to move it. Whoever touches these files next gets unrelated churn mixed into their change.

The fix is purely positional. In each file I put the import between the preceding package (databinding, gugucircle, net.http or common, depending on the file) and the first following one (smartconfig, printservice or ui). No symbols change and no imports are added or dropped, so behaviour and compilation stay identical. I fix only the placement rather than running a full reorder of every file, to keep the change minimal. The same fix applies to the other affected files, which still need a look to confirm. Compiling is enough of a check.